Broadcast sending and filter creation for download results, login status, subscription refresh and keyword changes live in a helper whose method names are inconsistent and vague. Call sites across the app, including StreamPlayer's cache-download path, should move to one consistently named communication utility so intent is clear.

Right now StreamPlayer, once a cached download finishes, optionally shows a "下载完毕" toast and then calls BroadcastHelper.sendDownloadResultWithToast with the context, a 0 result, the item id and the toast flag, before playing the file. Elsewhere the same helper offers sendDownloadResult, createDownloadFilter, createLoginFilter, sendRefreshBroadcast and sendChangeKeywordBroadcast. The names say little about what each broadcast means, and the download variants differ only by suffix. I'm moving everything to CommunicationUtils, whose methods are named after the event: sendDownloadCompleteBroadcast, getDownloadCompleteIntentFilter, getLoginIntentFilter, sendSubscriptionBroadcast, sendKeywordIDChangeBroadcast. HttpUtil becomes HttpUtils in the same pass.

In StreamPlayer that means swapping the import and the one call while keeping the same arguments, toast flag included. The download broadcast seems to be overloaded: a three-argument form is used in DictationDetailActivity, a four-argument one here and in MediaDownloadService. I still need to check that the four-argument overload keeps the toast behaviour. A test should check that a cache download still sends a complete broadcast with result 0 and the right id. It should also check that registered receivers still match the action through getDownloadCompleteIntentFilter.